In AddAnnouncementsActivity, onActivityResult checks for a successful gallery or camera result by comparing resultCode against the bare literal -1. A comment is needed to explain it. The checks should say plainly what they mean so the result handling is easy to read and harder to break.

Right now onActivityResult tests resultCode == -1 for both branches: request code 1 is the gallery pick and request code 9 is the camera capture. A comment beside the first check explains that -1 means Activity.RESULT_OK. The logic is correct, but the meaning depends on that comment, and the camera branch has no comment explaining -1. Since the activity extends AppCompatActivity, it inherits RESULT_OK, so I can use that name directly with no import or qualifier. Then the comment only needs to say which request code is the gallery. Behavior stays the same because the constant is -1.

I'll leave the request codes 1 and 9 as literals here. Naming them would also touch the code that starts those activities, and that is a separate job. The same cleanup of magic numbers is going into the other activities: Gravity.START and View.GONE replace 8388611 and 8. It is a pure refactor, so existing gallery and camera flows should behave exactly as before.